The autofill tests read the real system clock while the app under test reads Robolectric's instrumented clock, so computed session expiries can disagree. The tests could also reach the network when checking a domain's asset links. Tests should use the app's clock and stay offline.

The AutofillHost test helper installs apps, builds forms and hands out modules, but it offers no clock. Tests like AutofillFillTest compute expiresAt from System.currentTimeMillis(). The comment I plan to add says robolectric.properties instruments the app's package, so the app probably reads the shadowed clock. When shadow time moves ahead of real time (for example after idleFor in the new pending-save tests), an index that looks fresh to the test can look expired to the app, or the reverse. I'll add now(), backed by ShadowSystem.currentTimeMillis(), and switch every expiry calculation to it. That includes the existing tests and the new module tests. Mocking time per test would be the alternative, but one shared helper keeps all the tests on the same clock as the app.

AssetLinksVerifier can fetch a domain's asset links over the network, which makes the tests depend on connectivity. I'll set its fetcher to return null in an init block on AutofillHost, so verification relies only on local data as soon as the object is first touched. I still need to check that every test class touches AutofillHost before any verification runs. The tests should pin down that an index expiring at now() - 1 offers only the unlock row, and that one at now() + 60_000 fills normally.